When a user confirms the bind-account check and it passes, the callback should record the "绑定账号检查通过" event through the account store's sendEvent call, the name the rest of the account screens are switching to. It should then show the fragment's bind-account dialog when the merge tip has not been stored yet. Today the callback uses a different event call and a separate merge-tip dialog.

Right now, when confirm and checkChecked are both true, the callback calls trackEvent on the account store. It then checks whether "ak_merge_tip" is present in PrefUtils. If the key is present it calls callback.onComplete(); if not it calls fragment.showMergeTipDialog(callback). The related account screens are switching to the store's sendEvent, so this callback should do the same. MultiAccountManagerFragment already has showBindAccountDialog(ActionCallback), which builds the bind-account dialog. I am making that method final and package-visible instead of private, so this callback can call it directly rather than going through a separate merge-tip entry point.

The gating stays as it is: nothing happens unless both flags are true, and only the presence of the key matters, not its value. A test should cover both flags true. With the key absent, it should check that sendEvent is called with the three strings and that the bind dialog opens with the same callback. With the key present, it should check that onComplete runs and no dialog is shown.